The search on a licensed book's contents screen only matches section titles. Typing words from a section's text finds nothing, because no section texts are ever loaded for the search. Tapping an entry also does not reliably open its section: it should take the reader to that section, and in pages mode it should turn to that section's page. The search should also find sections by their text and show the matching text under each title. Entries should open only when the book's check allows it, and the contents screen should then close.

Today BookScreenKt keeps three pieces of remembered state: the query, a `selected` state seeded from `selectedSectionId`, and a `sectionTexts` state that is fixed at null. The comment on that last one says it plainly: nothing is loaded, so a query can only match titles. ExerciseListContent gets the query, the toc, the layout, the `selected` state, `onNavigate`, `languageCode` and those null texts. On the navigation side, ActionWrapper2's default branch passes the section's title to the navigate callback. Anything downstream that resolves sections by id, such as turning to a page in pages mode, probably cannot find a section from its title.

The texts should come from the loading path that already exists. VerseCollector builds a chapter-id map over the layout's chapters and returns null on cancellation or error, and a `loadString` helper runs `loadMap` on the main dispatcher. I'll make the collector store each chapter's `loadLayout(i).text` rather than the layout object, so the map goes from section id to text. I'll wrap the helper in a `LoadStringCoroutine` producer and feed it to a produceState keyed on the query and the layout. With those keys a new query or a new book restarts the load, and the old job is cancelled, so it yields null rather than stale text. A separate `textsFailed` boolean state replaces the `selected` slot, so a failed load can be told apart from one still running.

The book's check callable goes in through a remembered, updated state, so the search and the entries always ask the current check. ExerciseListContent then receives that check in place of `selected`, and `selectedSectionId` in the slot `languageCode` used to fill. I still need to look at whether ExerciseListContent reads a language code anywhere else. ActionWrapper2 must send `Section.id` instead of the title, and only when the check's callable returns true.

The test should pin the whole path. It needs a two-page book with paged presentation. Searching "make" should show the entry for page 2 with "Let us make man" under its title. Tapping that entry should close the contents screen, and reading aloud afterwards should speak that page's text. After switching to pages mode, tapping the same entry should show "2 / 2".